The cast device volume dialog has to fit the dialog plugin contract, which now hands over a dialog that may be null, without crashing. Its volume key handling also needs to read the dialog's volume-down, volume-up and "is casting" actions from outside the dialog class.

Right now `VolumeControlDialog` keeps `turnDownRemoteVolumeUseCase`, `turnUpRemoteVolumeUseCase` and `getIsCastingUseCase` private. Its `onCreateDialog` takes a non-null `ComponentDialog`, calls `setOnKeyListener(dismissListener)` on it directly, and then stores it in the nullable `dialog` field. The other plugins are moving to `ComponentDialog?`, so the `DialogPlugin` contract has probably changed and this override has to follow. Separately, the key listener is a class on its own that receives the plugin, so it cannot reach the three actions while they are private.

I could force the dialog with `!!`, as `RemoteVolumeDialog` does for its lateinit field. Here, though, the field is already `Dialog?`, so a safe call is enough. When the dialog is null, no listener is installed and null is stored. Whether `onStart` copes with a null `dialog` still needs a look. A test should check three things: a null dialog does not throw and leaves `dialog` null; a real dialog gets the listener; and the listener returns false when not casting and steps the volume only on `ACTION_DOWN`.